The chat list's top bar has no overflow menu. The menu should offer "Seleccionar chats", "Modo cerca" (shown as active unless nearby mode is off), "Mensajes destacados", "Listas de difusión", "Carpetas" and "Actualizar". The class that draws this menu cannot take part in the build: its other three bodies, for a chat's long-press sheet, a community's detail and a generic screen body, depend on pieces that nothing provides. Users cannot reach folders, starred messages, broadcast lists or a manual refresh from the chat list. The menu body should build and render, and the three unfinished bodies should stay out of the way.

ScreenContent2 packs four composable bodies into one class. It keeps eight untyped slots and two state slots, and a stateIndex picks which body b() runs. It implements mo2 and types its values as vn2, xn2, sj1 and j03. Each branch returns le6.a. Kind 1 is the chat list's menu. Kind 0 is a chat's action sheet, kind 2 is a community's detail, and the default branch, which only kind 3 reaches, hands everything to ChatUtils.screenContent. The menu is the only kind the chat list needs now. The class cannot compile as a whole, because the other kinds name helpers and composables that, as far as I can tell, nothing in the build holds. For kinds 0 and 2 that includes ChatSheetItems, CommunityGroupsList and CommunityComposables, and nothing builds the sheet that would create kind 0.

I could split the menu into its own class. But the constructors and the switch already follow the slot-and-index shape, and SettingsScreenLambda2 in the same build keeps the same shape while leaving parts out. So I keep ScreenContent2 whole. I comment out the constructors for kinds 0, 2 and 3 and the switch bodies for kinds 0, 2 and 3, and each commented block says what it waits on. That keeps the code in place for when its dependencies arrive. Only the kind 1 constructor stays live, so a built instance always has stateIndex 1.

The class should implement Function3 and override invoke in place of mo2 and b(), so Compose and the Kotlin callers can treat it as an ordinary lambda. The slot types in the kind 1 constructor become Function0 for the broadcast action and CoroutineScope for the scope. The casts inside case 1 must change to match, or they would fail at run time with a ClassCastException, as the class doc warns. The icons become StrokeStyle. The menu entries go through ChatMenuUi.menuItem, and the cached callbacks are TwoStateAction (tags 13, 14 and 15, sharing secondState), VerifyAction for the broadcast entry, and ScopeAppLambda for "Actualizar". Case 1 returns Unit.INSTANCE.

With the other branches gone, the switch still needs a default so invoke returns on every path. I want a wrong index to fail loudly, not draw nothing, so the default throws an IllegalStateException naming the kind and saying it is left out of the build. No live constructor can reach it today. It guards the point where someone restores a constructor without restoring its body.

Other files move with this one. SettingsScreenLambda2 kind 1, the top bar actions, gets its constructor back with Function0, CoroutineScope and zq5 types, and it probably creates this menu. ChatListScreen.ChatList needs the state the menu captures: menu open, picked chats, nearby mode, starred, folders open. It also gains an optional onBroadcasts for "Listas de difusión". The folders sheet, its editor and ScopeAppLambda's refresh live in a new file. I should still check that the argument order at the construction site matches the constructor. The List goes first and firstArg becomes firstState, and the signature does not catch a swap between same-typed sx3 slots.

A test should render kind 1 and check that all six labels appear. The nearby label should read "Modo cerca" only when paramState holds NearbyMode.APAGADO and "Modo cerca · activo" otherwise. Tapping "Actualizar" should close the menu (secondState false) and start a refresh. The select callback should be rebuilt when the list changes and the broadcast callback when broadcastAction changes. The invoke result should be Unit. A separate check should confirm that an instance whose stateIndex is not 1 throws the IllegalStateException and does not draw anything.